The app's settings can carry a navigation drawer section (m52) that lists menu items such as Home, Help, Share, Refresh, Clear cache, Scan and Exit. The main screen ignores it today: there is no side drawer and no way to reach those actions. When that section is present, the main screen should offer a drawer that opens from a button in the navigation bar and lists the configured items. Pressing back while the drawer is open should close it instead of navigating back or leaving the app.

Right now BaseActivity.onCreate inflates MainContentBinding and hands binding.getRoot() straight to setContentView. It then sets up the title bar, the WebPageView, AdjustResizeHelper and the tracker listener. Nothing reads App.getLT().m52, so a configured drawer has no effect. onBackPressed gives pageView.onBackPressed() the first chance to handle back, so an open drawer would never be considered.

A drawer only works if the content sits inside a DrawerLayout. I would rather not change the shared layout for apps without a drawer, so when m52 is non-null I wrap the inflated root in a new DrawerLayout at runtime and pass that to setContentView. After pageView exists I call a DrawerController.create(root, pageView.getWebView()) that lives in app.ui. It probably returns null when the root is not a DrawerLayout or there is nothing to show. That keeps the menu building and item actions out of the activity, and the web view is passed in because items like Refresh and Top of page act on it. The nav bar's navDrawer button is made visible and opens the drawer only when a controller exists. For apps without a drawer the button keeps whatever visibility the layout gives it, which I still need to check is hidden. In onBackPressed, drawer.closeDrawer() runs first and consumes the press when it actually closes something.

The test should check several things:
- With m52 set, the child of android.R.id.content is a DrawerLayout.
- Clicking navDrawer opens the drawer.
- Back closes the drawer without finishing the activity.
- The menu titles match the configured order.
- Selecting an item runs its action.